Several activity view binders, including the one for the personal-info editing screen, look up their views through R.ViewIds.… constants instead of the standard R.id.… resource ids. R.ViewIds is probably not where the generated layout ids live, so these binders either fail to compile or resolve the wrong ids. The wanted outcome is that every binder resolves its views through the normal view ids. Binding should still find the same views, wire the same click, focus, text-change and item-click handlers, and report failures with the same descriptions. These screens depend on that binding to work at all.

The binder for ModifyPersonalnfoActivity does one required lookup per binding through finder.findRequiredView. Each lookup passes a view id and a description string naming the field, the method, or both. Where the target has a typed field, finder.castView is called with the same id. Views that carry a listener are also stored on the InnerUnbinder (relaChangeUserSexView, userNameTextView, userAgeTextView, tvSaveView, relaChangeUserPhoneNumView and others) so unbind can clear them later. The listeners are DebouncingOnClickListener instances, plus a focus listener that calls focusUserName. statusBar is assigned as a plain View with no cast. All of that is correct. The one problem is that every id is written as R.ViewIds.something.

Android's resource compiler places layout view ids in the nested class R.id. R.ViewIds is an unclear name; I don't expect it to exist as a real nested class of R, and if it does it probably doesn't hold the layout ids. I still need to check the project to confirm there is no such class I'm meant to keep. Either way, the binder should use the ids the layouts actually declare, and those are R.id.rela_changeUserHeadImg, R.id.tv_user_sex, R.id.action_save, R.id.status_bar and so on.

I could instead add a ViewIds holder that mirrors R.id, which would leave the binders untouched. I'm not doing that. It would be a hand-maintained copy of generated constants, it would drift whenever a layout changes, and anyone reading the binders would be misled about where the ids come from. Pointing straight at R.id is simpler and matches how ButterKnife-style binders normally look. The id names stay the same and only the qualifying class changes, so this is a mechanical substitution and the binding logic is not touched.

The same pattern appears in other binders, so they have to change too: EulaActivity, Web2Activity, PhotoViewActivity, MyAccountActivity, NativeSearchActivity, AttentionCollectActivity, and probably more. AttentionCollectActivity is written in a different style, with explicit (View) and typed casts and separate view2, view3 and view4 locals, but it needs the same fix. status_bar is shared by all of these screens, so it must exist in each of their layouts. After the edit I'll search the whole project for any remaining R.ViewIds references, because one missed file would leave the build broken.

A few edge cases come from the current code. Where one id backs both a field and a method, as with rela_changeUserSex, edt_changeUserName, edt_changeUserAge and action_save, the findRequiredView call and the castView call must both switch, or the cast would be checked against a different id than the lookup. The description strings don't contain the class name, so error messages stay as they are. Method-only bindings such as rela_changeUserPhoneNum, rela_system_change_pwd and rela_system_login_out have no field and no cast, but their lookup id still has to change. Each of these names, such as personal_info_user_img and edt_changeUserPhoneNum, must be declared as an id in the matching layout, or R.id won't contain it.

The first check is that the project compiles with no R.ViewIds references left. After that, a test should inflate each activity's layout and bind it, then confirm every typed field is non-null and has the expected type. It should also confirm that clicking the sex row, the age field, the save action, the phone row, change-password and logout reaches the matching target method, and that focusing the name field calls focusUserName. A second test should remove one required id and check that binding fails with the same description string as before.